The suspend mapper that turns network and database results into the app's channel, user and token models no longer matches those models. The stream, streams and user classes are now built with every argument given in order. Their list fields are untyped array lists, so elements have to be cast back to a stream before they are read. The shared helper that turned a hash response into a user token is also gone. The mapper needs to build the same values as before against these shapes, so the channel list, favourites, locked channels, account info and sign-in tokens keep working.

Today the mapper builds `Stream` with a mix of positional and named arguments (`favorite =`, `lock =`, `password =`) and relies on defaults for the rest. It hands plain Kotlin lists to `Streams` and `User` and reads `.favorite` and `.lock` straight off the elements of `Streams.streams`. For branches 5, 6 and 8 it calls `toUserToken()`. Branch 7 already builds `UserToken(expire, time, hash)` inline. The other changed code shows the new shapes. The data-layer test builds `Stream` with thirteen positional values and maps `streams` through `it as Stream`. The poller also casts `streams` to a list of `Stream`. So the elements are untyped now, and the old calls no longer fit.

I rewrite each `Stream` call with all thirteen arguments in order. The channel branch passes id, name, logo, an empty description, two empty lists, an empty url and `false`, then a number of 0, the channel's favourite, lock and password, and `0x100` as the last value. The response branch keeps the description, categories, mapped EPG entries, url and dvr status. Its number is still `index + 1`, since numbering starts at 1. It then passes false, false, an empty password and 0 as the last value. The meaning of that last int is not clear to me, so I keep the values as given and don't read more into them. The empty lists become `emptyList<Any>()` so they fit the untyped list parameters. The `streams` and `devices` collections are wrapped in `ArrayList(...)` to match what `Streams` and `User` take.

For the token branches I build `UserToken(expire, time, hash)` inline, the same as branch 7. I drop the `toUserToken` import and no longer depend on that helper. I should still check that nothing else in the project imports it. The favourite and lock filters in branches 9 and 11 cast each element with `(it as Stream)` before reading the flag. They still set error to 0 and time to the current wall-clock millis, as the comment says. Any other caller that reads `Streams.streams` as typed probably needs the same cast, so that is worth a search.

A test should pin down several things. Channels from a response are numbered from 1 in order, and their EPG descriptions default to an empty string when missing. The favourite and lock filters keep only the flagged streams, and a locked stream keeps its password. Branches 5 through 8 all produce a token with the response's expire, time and hash. The existing data-layer test already covers room flags surviving a merge and the filters; I would run it against the mapper after the change.